The Wi-Fi input screen's view binding uses names the rest of the Android build does not use. It marks its constructors with an annotation imported from `d.c1_2`, and it looks up views through `R.ViewIds.*` where the standard generated resource class would be `R.id.*`. The same thing happens in the other `_ViewBinding` classes, including the forgot-password fragments and the modify-device screen. The binding should use the standard UI-thread annotation and the project's normal resource id class, so that it compiles and behaves like ordinary Butter Knife bindings. The lookups and click wiring should stay as they are.

Right now `Ac321InPutWiFiActivity_ViewBinding` has two constructors, both tagged `@c1_2` from `d.c1_2`. The one-argument constructor delegates with the window's decor view as the search root. The two-argument one looks up the spinner, the password field and the eye checkbox with `Utils.findRequiredViewAsType`. It also fetches the next and wifi-require views with `Utils.findRequiredView`, keeps each in a field so it can be unbound, and attaches a `DebouncingOnClickListener` to each that calls `target.onViewClicked`. Every id comes from `R.ViewIds`.

The trouble is the names. `R.ViewIds` is not the usual generated resource class, and what `c1_2` means as an annotation is unclear. The forgot-password bindings use a different oddly named annotation, `Keep2`, imported from different packages. These constructors are Butter Knife bindings meant to run on the UI thread, so `androidx.annotation.UiThread` fits. `R.id` is where view ids normally live in `com.meye.evnorel.R`. I could add shims that alias `R.ViewIds` or keep the custom annotations, but that would keep the nonstandard names alive. Switching every binding to the standard names is cleaner, and it matches the other binding classes that are moving the same way at the same time.

The id names themselves do not change, only the class that owns them: `tsid321_sp_wifiname`, `tsid321_et_pwd`, `tsid321_cb_eye`, `tsid321_next` and `tsid321_tx_wifi_require` stay as they are. The description strings such as "field 'xmp321sp_wifiname'" stay too. They name different fields than the Java ones (`wifiNameSpinner` and so on), but they only show up in error messages, so I leave them alone. Whether every id really exists in `R.id` for the layout this activity uses still needs a look. A missing one would fail at compile time, and a view absent from the inflated layout would throw when the binding runs.

Every other `_ViewBinding` class that uses `R.ViewIds` or the custom annotations needs the same rewrite, or the build stays split. A test should bind the activity, check that all three fields are non-null and of the right type, and check that clicking next and wifi-require each calls `onViewClicked` once, with a quick double tap debounced.